Several methods in the camera photo code, and a helper in the phone property class, assign a value to a temporary variable only to return it or copy it into another local. In processImage, the parameter named `rotate` is in fact a flip type: it is copied into `flipType` and also stored as the save request's flip mode. These names mislead readers and the extra locals add clutter. The code should read cleanly, with unchanged behaviour.

In processImage, the parameter `rotate` is copied straight into a local `flipType`, and later `saveRequest.flipMode` is set from `rotate`. Both carry the same value, and it is a flip mode, not a rotation; the real rotation comes from `Exif.getOrientation(data)`. I'll rename the parameter to `flipType` and drop the redundant local, so every use inside the method, including the flip-mode assignment, refers to one clearly named value. Because the parameter takes the local's exact name, the code between these points that reads `flipType` keeps working unchanged. Callers pass the value by position, so the rename does not affect them. I will still check for any overrides in subclasses, since this is an abstract class.

The other spots are the same pattern: `getInitialFlashMode` stores the preference lookup in `value` only to return it, and `updatePreviewLayout` copies `size` into `finalSize` so it can be captured by the Runnable. The lookup can be returned directly, and the preview size can go straight into the final local. That keeps it effectively final for the anonymous class, so the capture still works. The same cleanup applies to `getPhonePropertyMethod` in PhoneProperty, which also removes the misspelled `mehodName` local.

None of this should change behaviour, so a test would pin down that processImage records the passed value as `flipMode`. It would also check that the flash mode falls back to the default string when the preference is unset, and that the property method name is "set" followed by the key with its first letter in upper case.